Tapping a row in the new-list screen should open the type list for that row's group, the same way the main, hot, year and custom lists do. Today this listener uses a different list-item class and hands over a different field, so the screens are inconsistent.

Right now NewListTypeClickListener imports ListItem from model. On a tap it calls owner.outer.navigate with GKTypeListActivity and item.category. The type list is being changed to match articles by article.volume against the id it receives, using equalsIgnoreCase. If I keep passing category, the two keys probably won't line up, and the tapped row would open an empty or wrong list. The sibling listeners are all moving to app.support.ListItem. They also call owner.activity.startActivityWithId with item.volume. I'll do the same here, so every list screen opens the type list through one entry point with one key, rather than keeping a separate navigate path for this screen.

The early return on a null item stays as it is. This listener still logs no event, unlike the main, hot, year and custom ones. GKNewListActivity.NewListAdapter still needs a look: it has to expose an activity field of a type that provides startActivityWithId. If it still only has outer, this won't compile. A test should check three things. Tapping a row starts GKTypeListActivity with that item's volume as the id. A null item starts nothing. No tracking event fires.